The event-report screen repeats the same submission code in several branches. Each branch pulls the detail fragment and the location fragment out of the pager adapter into locals named `f1` and `f4`, and the last block calls the location fragment `f2` instead. These names say nothing about what they hold, and the mismatch makes the copies harder to compare. I want the two fragments given clear names that are the same in every branch, so the submission logic is easier to read and review. What gets submitted must not change.

Every submission path in `EReportActivity` does the same setup. It takes `mAdapter.getItem(0)` and casts it to `EReportDetailFragment`, takes `mAdapter.getItem(1)` and casts it to `EReportLocationFragment`, then reads `getMark()`, `getMap()`, `imgList`, `suList`, `eventList` and `stateType` off the detail fragment. The branches that submit then put `EventAddress` from the location fragment into the request `hashMap`, which goes to `submit` with codes 1, 2 and 3. Another branch carries a comment that code 4 falls through to the default branch in `submit`. The detail fragment is always `f1`. The location fragment is `f4` in the branches inside the switch and `f2` in the standalone block further down.

Nothing here is broken, but the names hurt. `f1` and `f4` read like positions, yet the location fragment sits at index 1 of the adapter, not 4, so the name actively misleads. The `f2` in the last block makes a reader wonder whether it is a different fragment, when it is the same cast on the same index. Anyone checking that the six copies stay in sync has to map these letters back to types every time.

I'll rename the detail fragment to `detailFragment` and the location fragment to `locationFragment` in every block, so the name matches the type and all copies read alike. The casts, the adapter indices and the order of the reads stay exactly as they are. The obvious bigger fix is to pull the shared setup into a helper, since the same dozen lines repeat in each branch. I'm not doing that now. The branches differ in what they do after the setup, and folding them together would mix a behavior-sensitive refactor into a cosmetic change. With consistent names first, a later extraction becomes a plain diff between identical-looking blocks. I'm also leaving the odd indentation on the `map` line alone, to keep the change narrowly about names.

The main risk in a rename is collision. I need to confirm that no field or other local in these scopes is already called `detailFragment` or `locationFragment`. A local would fail to compile. A field would be silently shadowed, and that matters if any branch later refers to it expecting the field. Each branch appears to be its own block scope, so reusing the same local names across branches should be fine. I also need to catch every use, including the `EventAddress` lookups further down in four of the branches, and check whether the standalone block uses its location fragment later on. If it doesn't, the local is dead, but I keep it so the block stays symmetric with the others.

No other file should need to change. The names are locals, so callers, the adapter and the fragments themselves are untouched.

For testing, the point to pin down is that the request is unchanged. For each path (codes 1, 2 and 3, plus the path commented as falling through with code 4), the `hashMap` passed to `submit` should hold the same keys and values as before. That includes `Remark` from the detail fragment's mark and `EventAddress` from the location fragment. `stateType` should also still be set from the detail fragment. A compile plus a quick manual submission on each path would confirm the rename is purely textual.